The record editor test and the share editor test each carry the same dozen-line scenario. It checks that a gallery pick whose file is gone is refused with "选择文件不正确", and that a 1600×1200 camera shot which arrives after the system recreates the screen is still shown at 4:3. Because the scenario is copied, a fix or tightening in one copy can silently miss the other, and the two editors drift apart in what they prove. I want this scenario written once and used by both editor tests, so the two keep checking the same behaviour.

Right now WorkJobsTest and ShareJobsTest each drive the same sequence inline on their send screen. The sequence clicks recordsendactivity_photo and feeds back a result pointing at Pictures.gone(), then asserts the toast. It clicks recordsendactivity_camera and has MoreJobsTest.photoFor write a 1600×1200 file for the captured intent. Then it recreates the screen through the ActivityController, delivers the camera result to the new instance, and checks that the bitmap in recordsendactivity_image has width×3 equal to height×4. The only difference between the copies is whether ImageView is written fully qualified. Both tests then go on using the recreated activity.

I'll pull this into a static helper in WorkJobsTest that takes the controller and returns the recreated activity. It has to take the controller and not the activity, because recreate() is what produces the instance the rest of each test must keep using. Returning it lets both callers assign it straight back to their local send. I make it generic over Activity so ShareJobsTest can pass an ActivityController<ShareSendActivity> without casts. The helper starts from screen.get(), so both callers must hand it the controller before driving anything else on the photo or camera buttons. WorkJobsTest already holds the controller as screen. I could put the helper in AppTestBase instead, but it is specific to these editor layouts and leans on MoreJobsTest, so a sibling test class fits better.

While tidying shared test plumbing, I'm also fixing another duplicate. ClassLifeJobsTest.drain and InformationPushJobsTest.landed are the same AsyncTask barrier: they queue an empty task and wait for its onPostExecute. I'll move drain into AppTestBase as protected, delete landed, and switch its callers to drain. ShareJobsTest then drops its static import of drain from ClassLifeJobsTest, and it drops the Bitmap and BitmapDrawable imports it no longer needs. ClassLifeJobsTest and InformationPushJobsTest lose their AsyncTask imports.

No behaviour under test changes. What must still hold is the same set of assertions in both editors: the refusal toast, and the 4:3 aspect of the image shown after recreation. Each caller must continue with the recreated instance, not the stale one.